The view binding classes, ListWithToolbarBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from the d4 package. The names are unclear, so nobody can tell what contract the bindings meet or what a lookup does without digging elsewhere. They should use the standard AndroidX view binding interface and child-lookup helper, with no change in behaviour.

Right now ListWithToolbarBinding implements d4.a_2 and its bind method finds progressBar, recyclerView, toolbar and appBar in that order, each through b_2.a(view, i). It casts each result and stops at the first null, and only when all four are found does it build the binding on a ConstraintLayout root. The shape of the code suggests a_2 plays the ViewBinding role and b_2.a is a find-child-by-id helper, but I still need to check that before swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If the contracts match, the swap keeps the behaviour: same lookup order, same casts, same null checks, same root. I'm keeping the nested null-check form as it is and not rewriting bind, so the only difference is which types it depends on.

The same two imports, the implements clause and every lookup call change in the other binding classes as well: FormScreenBinding, FragmentToolbarBinding2, ScrollButtonBinding2, CardImageBinding2, FragmentContainerBinding4 and the rest. Code that uses these bindings as a_2 probably has to move to ViewBinding too, and I need to search for any remaining d4 users. A test should inflate each layout and call bind. It should check that every field is non-null and that the root is the inflated view. It should also confirm that a layout missing one required ID still fails the same way as before.